Tapping a course in the tutor's store sends a COURSE_DETAILS deeplink, and today that deeplink has no destination, so nothing useful opens. The deeplink should open the course's detail screen for the given course id, with its name when one is supplied. Without this the store has no path from a listed course to its overview, and from there to things like its faculties.

The deeplink navigator maps screen names to intents. Store screens such as SCREEN_CATEGORY_LISTING and SCREEN_COURSE_LISTING are handled, but COURSE_DETAILS falls through. The online batch detail activity now hosts the course overview and reads a course id and a name from its extras, so I need one more branch that builds its intent. paramOne carries the course id and paramTwo the name.

For the listings a bad paramTwo falls back to 0. I won't copy that here, because a course overview for id 0 or -1 would only fetch a course that does not exist. Instead I parse paramOne with toIntOrNull and build the intent only when it parses. Otherwise the branch yields null, which I expect the caller already treats as "no destination", though I should check that. A missing paramTwo is fine, since the name only sets the initial toolbar title and is passed to CourseOverviewFragment.newInstance. I also need to import the activity. The test should tap a store course and assert that OnlineBatchDetailActivity starts with the course id extra, that the fetched overview shows, and that the faculties link opens.